The animation setup in WerewolfAchievementDialog passes bare integers for the repeat mode and repeat count. A reader has to know the framework's internal values to tell that the light background pulses back and forth and the light view spins forever. The intent should be readable at a glance, consistent with the rest of the app, and behave exactly as it does now.

Right now mLightBgAnimator scales mLightBg from 1 to 1.1 and repeats once with setRepeatMode(2). mLightViewAnimator rotates mLightView from 0 to 360 degrees with setRepeatCount(-1). Those literals are the framework values for reverse and infinite, so the behaviour is right, but the code hides what it means. Elsewhere in the codebase the same pattern shows up. UTControlBarWrapper already uses ObjectAnimator.REVERSE next to a -1, for example. I'll use the named constants ObjectAnimator.REVERSE and ObjectAnimator.INFINITE here, and do the same at the matching spots in UTControlBarWrapper, PKGameHomeActivity and WerewolfMagicalEndingShareDialog. In WerewolfMagicalEndingShareDialog the RotateAnimation takes Animation.INFINITE, not the ObjectAnimator constant.

The values are the same, so runtime behaviour should not change. The background still scales up and back once, and the light still rotates indefinitely over 600 ms cycles. The lingering risk is mixing up the Animation and ValueAnimator constant families, and the compiler won't catch that because both take plain ints. A quick check that each constant belongs to the class of the animator it configures is enough. A behaviour test would only confirm the repeat count and mode stay the same.